The attachment model's accessors are named for things they do not hold. What callers read as a row id is really the account id, "size" is the mail's folder id, and "total bytes" is the mail date in epoch millis. The thread list loader, grouped adapter, detail activity and click listener all work correctly, but they read as if they compared account ids against sizes or sorted by byte counts, and comments have to explain the mismatch. I want the model and its callers to use names that say what each value means, with no change in behaviour.

Today AttachmentInfo is built from nine constructor arguments whose names do not fit how callers use them. In the thread list loader, the filter that matches attachments to a mail compares getRowId against the mail's account id and getSize against its folder id. isSameDay feeds getTotalBytes into a Calendar as epoch millis. The comparator sorts newest first by getTotalBytes. The trash and spam filter checks getSize against a set of folder ids. hasLocalCopy looks up MailContentCache with getRowId. Each of these is correct only because the fields hold something other than their names. A few of the comments in the loader explain that to the reader.

The fix is a straight rename in the model: rowId becomes accountId, size becomes folderId, downloadedBytes becomes fileSize, totalBytes becomes mailDate, and contentId and filePath become mimeType and mimeSubType. I am renaming rather than adding new, correctly named accessors beside the old ones. Two names for one value would let the confusing calls stay around, and every caller is in this project, so the compiler will find them all. The constructor keeps its argument order and its checks. An empty msgId and a negative idInMail still throw. Null strings still become "". A negative fileSize or mailDate is still clamped to 0, and folderId is still stored as given. Only the names and the doc comment change.

In the loader every call moves to the matching new accessor, and the comments are reworded to use the new names. The mail filter reads getAccountId and getFolderId. isSameDay, the time accumulation loops and the comparator read getMailDate. The slice time reads getMailDate from the first contact. The trash filter checks getFolderId. hasLocalCopy uses getAccountId. The exclude set is a Set<Long>, and contains still gets a boxed long, just as before, so the lookup stays correct.

Other callers need the same treatment. GroupedAttachmentAdapter uses these accessors for its cache lookups, for setMailRead and loadAttachment, and to format dates. AttachmentManagementDetailActivity uses them for the folder check and to launch the mail detail view. AttachmentItemClickListener uses them for its cache lookup. There are probably more callers, since the rename breaks every old name, and I will follow the compile errors to find them. Inside the model, the Parcelable write and read code probably refers to the fields, and equals and hashCode do as well. The loader relies on those through a HashSet that collapses duplicates. Both still need a look, so that the renamed fields keep the same order when parcelled and the same set of fields takes part in equality.

The risk in a rename like this is mixing up two fields of the same type. folderId, fileSize and mailDate are all longs, so if I swap them by mistake the code still compiles. I will check each call against what the old name actually meant at that call site, not against the new name's spelling. This matters most for the comparator and isSameDay, which must keep reading the old totalBytes value.

Tests should show that nothing changes in behaviour. They should check that sorting still puts the newest mail first and breaks ties by file name, and that isSameDay still groups by calendar day in the default time zone. Trash and spam folder ids should still be filtered out, and the account, folder and msgId match should still pick the same attachments. A parcel round trip should give back an equal object with every field in place, and clamping a negative fileSize or mailDate to 0 should be covered too.